The J2C language import wizard's importer page has casts to Composite and Control that do nothing, because the values already have those types. The compiler and IDE warn about them, and they clutter the code. These casts should go so the page builds without these warnings. The context-help registration for the page should behave exactly as it does now.

In the importer page, the method that registers infopop help calls J2CLangUIInfoPopHelper.instance().setInfoHelp three times. The first call casts query_.getParent() to Composite. The other two cast the getControl() result of singleSelectionTreeViewer_ and multiSelectionTreeViewer_ to Control. getParent() on a widget already returns a Composite, and getControl() on a viewer already returns a Control, so these casts do nothing and only raise unnecessary-cast warnings. I will drop them and keep the arguments, the pageName and the J2CLANGUI_WIZARD_PACKAGE constant the same. The null checks on both tree viewers stay as they are.

There is one risk. If setInfoHelp had an overload picked by the static argument type, removing a cast could change which method gets called. The Composite cast matches getParent()'s own return type, so that call probably resolves the same, but I still need to check the helper's signatures. The same kind of cleanup is going into the saving page, the wizard class and DataBindingResourceWriter, where generics now give typed get() results. Behaviour does not change. A quick check that the page builds without these warnings, and that context help still appears on the query area and the tree viewers, is enough.